The DOM table never paints its last visible row. Background, odd-row shading, cell contents, divider lines and value-area highlights all stop one row short, so the bottom price level on screen stays blank or stale. With an empty model the paint code can also work with a negative starting row. Separately, the background rebuild task rebuilds the rows and reapplies the depth book while painting may be running at the same time. The table should paint every row in the visible range, cope with an empty model, and not be painted while a rebuild is half done.

In the paint routine, firstVisible and lastVisible come from getFirstVisibleRow and getLastVisibleRow. lastVisible is then clamped to rows.size() - 1, which makes it the index of a real row. Every loop after that runs with i < lastVisible, and those loops cover the changed-row background, alternate-row shading, row items, divider lines and value-area prices. So the row at lastVisible is always skipped. The comment calls lastVisible an exclusive bound, but the clamp treats it as inclusive. The two rules disagree, and the last row is lost because of it.

I have two ways to fix this. I could change the clamp to rows.size() and keep the exclusive loops. Or I could keep the clamp and make the loops inclusive. I choose the inclusive loops because the clamp to size - 1 already matches "index of the last real row". I should still look at getLastVisibleRow, which probably returns the index of the last partly visible row, so that inclusive really is what it means. The comment will then say inclusive, and all five loops have to change together, or one layer will still miss the bottom row.

Edge cases: with an empty model, the clamp sets firstVisible to rows.size() - 1, which is -1. That value is used to compute rowY and the rowYCopy offsets. dropRow already checks rows.isEmpty(), so it never indexes -1, but -1 is still a bad starting row. I will clamp firstVisible to at least 0. lastVisible stays -1, so an inclusive loop from 0 to -1 does nothing. Nothing is indexed, and the Y offsets start from row 0. For a one-row model, first and last are both 0, and that row now gets painted where before it never did.

The rebuild task calls rebuildRows2 and then updateDepth(getDepthBook()) with no lock. If painting happens at the same moment, it can see a row list halfway through being rebuilt. I will put both calls inside synchronized(this). notifyListeners stays outside the lock so listeners do not run while holding the table's monitor, and the rebuildScheduled reset in finally stays as it is. This only helps if paint, or whatever reads rowModel, also locks on the table. I still need to check that, and that no listener calls back into a synchronized method in a way that could deadlock.

Tests should check four things. First, with N rows all visible, every index from firstVisible up to and including lastVisible is painted, and the last one gets shading when it is odd, plus dividers and value-area drawing. Second, an empty model paints without errors and touches no row. Third, a single-row model paints that row. Fourth, when the visible range reaches past the end of the model, the loops stop at rows.size() - 1 without going out of bounds.